Fragments that carry an account (or explicitly carry none) record that choice through a different helper in each file: FragmentSetup in the drill-down settings fragment, and PeerArguments, PeerAttacher, FragmentBinder and others elsewhere. DrillDownSettingsFragment's create and createWithoutAccount factories should record the account, or its absence, the same way the rest of the settings and dialog fragments now do. Then there is one consistent mechanism to read, audit and maintain.

Today DrillDownSettingsFragment.create first calls the Hilt FragmentComponentManager.initializeArguments on the new fragment. It then hands the account to FragmentSetup.setAccount, and createWithoutAccount calls FragmentSetup.setNoAccount. Sibling fragments such as DataSavingSettingsFragment, RestrictedModeSettingsFragment and AboutSettingsFragment are moving from their own helpers to FragmentComponentManager.setAccountId and setInvalidAccountId. This file should follow them rather than keep its one-off path. The file already imports unnamed.FragmentComponentManager, so I can call those two methods directly. The FragmentSetup import can then go, since I expect nothing else here uses it.

I keep the initializeArguments call first and fully qualified. That leaves the unqualified FragmentComponentManager name meaning the unnamed one. The order stays: arguments are initialized, then the account is written. Whether the two paths store the account under the same argument key still needs a look. If they differ, code that reads the account later could miss it. A test should build a fragment with each factory and check the account it resolves. With create, that is the given AccountId. With createWithoutAccount, it is the invalid or absent marker.